The code calls `AppContext.getContext2()` in many places, including the `StartUpAdPlayerView` constructors, dialogs, adapters, toasts and broadcast senders. All of these callers should use the standard `AppContext.getContext()` accessor instead, so the code base relies on a single application-context entry point.

Right now every `StartUpAdPlayerView` constructor ignores the `Context` it is given. The one- and two-argument constructors chain with `AppContext.getContext2()`, and the three-argument one passes it to `super` and stores it in `this.context`. The same call appears in `TipDialog`, `TencentModel`, `CreateCornerUtil`, `MddVodController`, `PlayHistoryReporter`, `SpeedRatioAdapter` and more. I'm moving all of them to `AppContext.getContext()`. This is a rename at the call sites, plus two other call changes in `MddVodController` and `PlayHistoryReporter`. The constructors still ignore the passed context, and the Javadoc needs updating so it names the new accessor.

I'm keeping the ignore-the-argument design for now. Switching to the passed context might change theming or lifecycle behaviour for the ad view. I assume `getContext()` returns the same application context that `getContext2()` did, but that still needs checking before the change lands. Whether `getContext2()` can be removed depends on callers elsewhere. A build that compiles with no remaining references is the main check. A simple test should confirm that the view's stored `context` is the application context.